After a playlist is expanded, AudioService is told about the playlist as it was before expansion, not about the expanded result, so playback keeps working from stale content. Also, when expansion is cancelled, handling carries on past the cancellation instead of stopping. The static current playlist is shared across threads, and its latest value must be visible to readers.

In the expand path, the code copies the pre-expansion playlist into `current` and then builds the expanded result in `playlist`. On success it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. That hands the audio side the old, unexpanded list, even though the expanded one is meant to become the current playlist. The fix is to pass `playlist` instead. The comment that says AudioService gets the pre-expansion copy has to lose that clause, while still saying `current` holds the old state.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to the rest of the handler. Returning right there is clearer, and it keeps later steps from running after a cancel. The static `currentPlaylist` outlives the IntentService and is probably read from other threads, so marking it volatile makes writes from the worker thread visible to them.

A test should check that after a successful expand, AudioService receives the expanded playlist, and that after a cancel it is not notified and no "expanded" broadcast goes out.